The back-reference from the message view to its hosting messages screen has an awkward name, `_mZndxMessages`, with an underscore-and-m prefix that matches no other public field around it. The return-to-"More" flag is named `is_tz`, which says nothing about its purpose. Both names make the code harder to read and search. I want them renamed to plain, descriptive names, with every reader and writer across the messaging screens and the groups screen updated. Behaviour must stay exactly the same.

`MessageView` holds a public field `_mZndxMessages` that `ZndxMessages` sets when it creates the main view and the full-message popup. This bubble-drawing class reaches through that field in four places. Two of them get the `myGIFHelp` instance with the activity as context when a GIF frame isn't cached. The other two open the GIF file's input stream through the activity's content resolver and build a `gifInfo` from the activity's `gifhelp`. I'm renaming the field to `zndxMessages`, so these accesses have to follow, or the file stops compiling. Alongside it, `is_tz` becomes `showMoreOnReturn` in `ZndxMessages`, and `ZndxGroups.onResume` reads and clears it under the new name.

This is a pure rename. I'm not switching these call sites to a getter or to the view's own context. The GIF loading logic, the callbacks and the bitmap handling all stay as they are. Only the field reference changes.

The risk is a missed reference. The compiler catches any leftover Java use, but I still need to grep for the old names in case reflection or other classes touch them. No behavioural test is really needed beyond a build. A quick manual check should confirm that GIF bubbles still render and that the "return to More" menu choice still lands on the More view once.